The recovery-email test for an address verified at sign-up is meant to fill in and verify the email during sign-up, then change it from settings. Today its email-entry block may not be wired to sign-up's email step, so the test may not check what it claims.

In anEmailVerifiedAtSignUpIsChangedFromSettings, the block that fills EmailScreenViaNikeNameView, clicks the floating action button and types BackendServer.lastPin("eva@mail.test") into the PIN screen is passed to SignedInApp.signUp as a trailing lambda. Kotlin binds a trailing lambda to the last parameter of signUp. I need to check that signature. If emailStep is not the last function parameter, this block probably runs at the wrong point in sign-up, or the email step falls back to its default. Then the later assertion that BackendServer.email(number) is "eva@mail.test" would be checking the wrong path, or failing for the wrong reason.

The smallest fix is to move the block into the parentheses as a named argument, emailStep = { ... }, so it is tied to that step by name and not by position. I could reorder signUp's parameters so emailStep comes last, but that would quietly rebind trailing lambdas in other callers, so I leave the helper alone. The existing assertion on the stored email should then pass because sign-up really verified that address.